Colour-transform helpers are spread across more than one utility name in rs.lib.mp.color. Callers such as CloudLayer still use the older one, while others already use VectorUtils. The sky cloud layer should go through the single shared colour-vector utility, so there is one place to maintain.

CloudLayer's light update picks a rotation colour. When it falls back to the normal point, it takes that point's colour with its alpha applied. It then calls ColorTransformUtil.apply on the cloud model's colour transform, using the light colour and that rotation, before applyColorTransform. The Balloon layer already calls VectorUtils.tint and, after this cleanup, VectorUtils.multiply. So the colour helpers are being consolidated under VectorUtils, and CloudLayer should follow.

The change is a rename at the call site plus the import. VectorUtils.apply is expected to keep the same argument order and behaviour as ColorTransformUtil.apply, so the cloud tint result should not change. I still need to confirm that VectorUtils exposes apply with that signature. The same swap also covers the vehicle symbols (setColor, setTint, multiply) and PhotoLandscape, including its INSTANCE.create field. Any remaining importer of ColorTransformUtil needs checking too. A test should pin down that the cloud colour transform is identical for a given light colour and rotation.